When a bolt-action gun is chambered after a shot, the shooter does not hear the chamber sound on their own client at the moment it should play. The constructor already accepts a chamber sound tick, but that timing is ignored. The player should hear the bolt cycling locally at that configured tick.

Right now `BoltActionGun` takes `chamberSoundTick` in its constructor and never stores it. The inner ticker's `tick()` only counts ticks and, when `tick == gun.chamberDelay`, sends `ChamberGunPacket(true)` to the server. The test already checks that `awp.chamberSound` is played in the server player's level. Nothing plays that sound in the client level, so the shooter gets no local cue that fits the configured timing. This follows the same idea as the fire sound, which now plays on the client in `ClientEvents` as well as on the server in `ShootGunPacket`.

I'll keep the value as a public `chamberSoundTick` field. In `tick()` I'll post `chamberSound` through `SoundEvents.postSound` to `Minecraft.m_91087_().f_91074_` when the counter reaches it. This goes before the `chamberDelay` check, so the two run in the same tick if they are equal. If the configured tick is never reached, no local sound plays, so the gun data needs a sensible value. The test should assert that `awp.chamberSound` is played in `Minecraft.m_91087_().f_91073_`, next to the existing server-side check.